When the system recreates the download dialog, for example after a rotation or after the screen's state is saved and restored, the dialog comes back without a path. It then downloads nothing and never closes. Also, a download that finishes while the screen is stopped can fail to close the dialog. The restored dialog should download its path again and close itself when the transfer is done.

Right now bindData passes the `path` field to viewModel.setPath. That field is set only through getDownloadFragment or setFileListener. The factory already stores the path as the PATH argument as well. When the system recreates the fragment from saved state, it uses the no-argument constructor and restores the arguments, but not the field. So `path` is null and the view model has nothing to download. The fix is to read getArguments().getString(PATH) in bindData, since arguments survive recreation. The listener field is probably still lost on recreation. That needs a separate look, but the dialog itself should at least work. I'll update the factory's doc comment so it says bindData reads the argument.

The progress handler calls dismiss() when done. If the host has already saved its state, dismiss() probably throws, because it commits a transaction after onSaveInstanceState. Also, ProgressHelper's handler is set from the old instance, so a download started before rotation can report done to a fragment that is no longer attached. I'll guard with isAdded() and use dismissAllowingStateLoss(). A test should click download, save the instance state, and check that the dialog still goes away. It should then create a new activity from that state, check that a restored dialog exists, drive it to resumed, and check that it downloads and dismisses itself.